Three SVGA animation URLs in SvgaAssets (svgaB921913fUrl, svga769aac03Url, svga618fa755Url) still use plain http. Nearby assets such as surrenderUrl already use https. These three should load over https too, so every asset in the class uses the same scheme.

Right now this block sets svgaB921913fUrl, svga769aac03Url and svga618fa755Url to http addresses on the static host. It sets them directly, without going through ImageUrls. The entries just below, like surrenderUrl, already use https on the same host. These three are probably leftovers from before the rest moved over. The fix is to swap the scheme to https in the three literals and leave the paths and file names alone. The field names come from the first eight hex digits of the file name, so keeping the names intact keeps the comment accurate.

Since these are literals and not references, nothing else updates them for me. The same kind of http literal exists for the PAG assets: mainPagUrl appears in both PagAssets and PagUrls, where the two only match because they are typed the same, plus a hard-coded setUrl in RoomAttachResultDialog. I'm moving those to https in step. A test could assert that every asset URL in these classes starts with https, so a leftover http entry gets caught.